The game's singleton entry class is being renamed from MainGame to ClansGame across the codebase. Several quest classes are renamed along with it: Encounter becomes AttackButton and QuestInfoView becomes BlobActor. The quest screen still refers to the old names, so it no longer compiles. It needs to use the new names and otherwise behave the same: same layout, same refresh of the medium map overlay when closing.

The quest screen builds three views inside its content group. It places a QuestView at y 328, an info view at y 144 and an encounter view at y 32, all at x 32 and width 448, with heights computed from the entry count. When startClose runs, it reaches through the game singleton to refresh mediumMap.overlay. After the rename, MainGame, Encounter and QuestInfoView are no longer the type names, so the import, the two local declarations, the two constructor calls and the getInstance call all have to point at ClansGame, AttackButton and BlobActor.

This is a mechanical rename, not a behaviour change. I keep the local variable names encounter and infoView, the constructor arguments and the positions exactly as they are. The constructor signatures of AttackButton and BlobActor probably match the old classes one-for-one, but that still needs a look. Many other UI and task classes make the same MainGame to ClansGame swap. The check that matters is a clean compile plus opening and closing a quest screen, confirming the overlay still refreshes.